The view model factory holder, ViewModelImpl, keeps fourteen provider fields named only by number, from viewModelProvider0 to viewModelProvider13. Finding which provider backs which view model means counting positions in the constructor and the Hilt map. That makes the class hard to read, and it is easy to wire a class name to the wrong provider. The providers should instead carry names that say which view model each one builds, such as the download, home or wallpaper view models. Behaviour must not change: the same ids and the same map keys.

Today ViewModelImpl holds fourteen public final ViewModelFactory fields, viewModelProvider0 through viewModelProvider13. The constructor stores savedState first, then creates each factory with the singleton component, this, and an integer id from 0 to 13. getHiltViewModelMap builds a LazyClassKeyMap with an expected size of 14. It maps fully qualified class name strings, such as com.pelnonia.laidian.module.mine.DownloadViewModel, to those fields cast to raw Provider. The only thing tying a field to its view model is that the digit in the name matches the id passed in and the row order in the map.

That correspondence is implicit, and that is the problem. In the Kotlin ViewModelFactory, the when over viewModelId fixes the mapping: 0 is DownloadViewModel, 1 is FeedbackViewModel, 2 is HomeViewModel, and so on through 13, which is WallpaperViewModel. Someone reading ViewModelImpl has to hold that table in their head. Adding or reordering a view model means keeping three numeric sequences in step by hand.

I'll rename each field after the view model it produces: downloadViewModelProvider, feedbackViewModelProvider, homeViewModelProvider, and so on down to wallpaperViewModelProvider. Each name follows the ids in the Kotlin when. I thought about replacing the integer ids with named constants, or about splitting ViewModelFactory into one class per view model. The first adds another place that must agree with the when. The second is a much larger change to the factory's dispatch. Renaming fields is the smallest step that makes the wiring readable, and it leaves the ids and the dispatch alone. The constructor keeps passing 0 to 13 in the same order, and the map keeps the same keys in the same order. The only change in the map is that each key now sits next to a field whose name states the class.

Edge cases are mostly about keeping the mapping exact. FeedbackViewModel lives in a different package, com.garvevia.base.page, while the others are under com.pelnonia.laidian.module. Its field still takes id 1 and keeps its own key. The fields are public, so anything outside this class that reads viewModelProvider<N> directly will stop compiling. I need to search the project for those names and update any callers. The comment in the constructor, about factories seeing fields during construction, still holds, because savedState is still assigned before any factory is created.

Alongside this, the Kotlin factory drops its as AppApi, as AdConfig and as File casts on component.api.get(), component.serviceConfig.get() and component.downloadDir.get(). Dropping those casts compiles only if the component's providers already return the right types. So the component's provider declarations probably change with this work, and that needs a check. The when arms and ids themselves stay the same, including the special case for id 3. That case launches loadRankDetailList in the model's viewModelScope. Other files also change, and I should confirm none of them still refer to the old field names.

A test should build a ViewModelImpl and call getHiltViewModelMap. It should assert that the map has fourteen entries, and that each class name key resolves to the provider whose get() returns an instance of that exact class. That pins the key-to-id mapping, which a rename could silently break. For id 3 the test needs a test double for the API, since creating RankDetailViewModel also starts a load.